The image upload methods in the account API are confusing to read. Parameters that carry file paths are named file_size, and in the multi-image overload the count is called file_size in the facade but num in the interface. Explanatory comments have grown up to warn readers about this. The parameter names should say what the values are, and match across the facade, the interface and the default implementation, so the comments are no longer needed.

Right now DefaultAccountApi's two onArticleImageUpload overloads and onAvatarImageUpload take a String or List parameter named file_size. That parameter holds a path or a list of paths. Each method passes it straight to AccountManager's uploadImage, uploadImageList or uploadImageFile. In IAccountApi the same misleading names appear on the declarations. In AccountApiImpl, the list overload calls its count file_size and its progress callback listener, while the result listener is uploadImageListListener. That makes three sets of names for the same arguments. The comments on all three only exist to translate between them. The cause is just naming; no value is transformed anywhere along the path.

I'll rename rather than add more comments. The single path becomes filePath, the list becomes filePaths and the count stays num. In the facade's list overload the progress callback becomes callback and the result listener becomes listener, which matches the avatar method AccountApiImpl already has. Then I'll delete the translation comments and trim the interface's class-level note. Java doesn't bind parameter names at call sites, so callers and behavior are unaffected. The argument order to AccountManager stays the same, and that order is what needs checking. A test probably isn't warranted beyond confirming the build compiles. At most, a test could check that a list upload still passes the paths and num through to AccountManager unchanged.